The notification-building code in the Firebase messaging service declares the "Default" channel id twice, once for the builder and again inside the Android O branch, and keeps a throwaway local for the small icon. The two copies could drift apart, and then notifications would be posted to a channel that was never created. I want one channel id and less clutter, with behaviour unchanged.

Right now onMessageReceived's notification path sets a local smallIcon to R.drawable.ic_stat_name just to pass it to setSmallIcon. It builds the NotificationCompat.Builder with channelId "Default". Then, on SDK O and above, it declares channelId1, also "Default", to create the NotificationChannel. The values match today, so everything works. The risk is that someone edits one literal and not the other. From Android O on, a notification on a channel that was never created is not shown, so that edit would silently drop every notification on newer devices.

I'll use the existing channelId for the NotificationChannel constructor and drop channelId1. I'll also pass R.drawable.ic_stat_name directly and drop the smallIcon local. I'm not pulling the id into a class constant, because it is only used in this method and a local keeps the change small. Behaviour should be identical: same channel name, same importance, same icon, same time-based notifyID. A test or manual check should confirm that on an O+ device the posted notification's channel id equals the created channel's id and that it actually appears.